LevelUploader no longer fits the reworked editor window API. Like the other editor actions, it needs to receive its editor window when it is constructed. It also still reads the level's hash through the old level-holder accessor. It should follow the same conventions as its sibling actions so the editor builds and uploading keeps working.

LevelUploader extends BaseAction but has no constructor of its own. Other actions such as LevelBackupAction now pass their EditorWindow to super, so BaseAction probably expects the window at construction, and this class must do the same. Inside actionPerformed, the hash input still comes from editorWindow.getLevelHolder().getLevel().getHash(). The sibling classes now reach the level through getEditorContext().getModel(), so I'll follow that path and call getLevelHash() on the model. I'll leave the surrounding digest, salt, timestamp and file writing alone.

A constructor that takes the window and forwards it to super matches LevelBackupAction, so I prefer it over reaching the window some other way. Whatever code creates LevelUploader still needs a look so that it passes the window in. A test should build the action with an editor window and confirm it resolves the level through the editor context and writes the key file as before.